Two problems on the user profile screen. First, in the sex picker dialog, tapping the other option and then closing the dialog by touching outside still changes the sex value that the next save sends. The label stays the same, so the user sees one value and saves another. The value should change only when the user presses confirm. Second, saving a picked photo to storage can leave the output stream open when writing fails, and the method does not return an empty result to signal the failure. It should always close the stream and return an empty string on failure.

In the sex dialog, the `personal_sex_rg` change listener writes straight into the activity field `sex` on every tap. Right after the listener is set, the field is also seeded from whichever radio button is checked. The confirm button only updates the `personalDetailsSex` label from `sex`. Its own comment says that closing the dialog by touching outside still leaves the tapped code for the next save. So the field and the label can disagree, and the save sends the value the user never confirmed.

My fix keeps the pending choice out of the field until confirm. I use a one-element final array, `picked`, seeded with the current `sex`. The listener and the initial-check seeding write into `picked[0]`, and the confirm click copies it into `sex` before it sets the label. I use an array because the anonymous listener needs a variable it can capture, and the array lets it still change the value. A second activity field would also work, but it would hold leftover state between dialog openings, while a local is fresh each time the dialog is built. If neither button is checked, `picked[0]` keeps the old `sex`, so confirm changes nothing. Dismissing without confirm now leaves both `sex` and the label as they were. I also need to update the two comments that describe the old behaviour.

In `saveFile`, `bos` is declared inside the try block and is closed only on the success path. When `FileOutputStream` creation, `compress` or `flush` throws, the stream is never closed, and the method goes on to its normal return with `path` already set. I move `bos` above the try and close it in a finally block, catching `IOException` from that close. `IOException` probably still needs to be imported. On an exception I return an empty string so callers can tell the save failed. Callers still need a check that they handle an empty result. The close that stays in the success path means a second close on an already closed stream, which I expect to be harmless.

For tests: open the dialog, tap the other sex, dismiss by touching outside, then save, and confirm the old value is sent. Repeat with confirm and expect the new value. For `saveFile`, force a write failure and check that it returns an empty string.